Several activities pass bare integers to framework calls: 1 to showSoftInput, 1 to the picture selector's selectionMode, and 0 for Toast duration. Comments have to explain these values. The calls should name their intent directly so readers and lint can check them, without changing behaviour.

In the sign-up dialog's onShow handler, a Runnable is posted 50 ms later. It fetches the InputMethodManager and calls showSoftInput(et_name, 1). A comment says flag 1 means InputMethodManager.SHOW_IMPLICIT. The delay stays, since the comment explains that an immediate call can be ignored before the window has input focus. I'll pass InputMethodManager.SHOW_IMPLICIT in place of 1 and drop the explanatory sentence, because the constant now says it. The rest of the comment stays. Behaviour shouldn't change, because the comment already equates the two. SHOW_FORCED would be a real behaviour change, so I'm not using it.

The same literal appears in the shop-apply and update-shop dialogs, so those get the same edit. Update-shop also passes 1 to PictureSelector's selectionMode, which becomes PictureConfig.SINGLE with a new import. The password screen's Toast duration 0 becomes Toast.LENGTH_SHORT. I should confirm that PictureConfig.SINGLE really equals 1 in the library version in use. Tests can only check that the keyboard still appears on dialog show and that image picking stays single-select.